Removing headers or footers from a split large table handles some sections twice. The constructor appends each section's distinct original to the list. The build loop then walks those appended originals too, on top of handling them with their own section. Each section should be processed exactly once.

The constructor reads sections.size() once before its loop. It appends getOriginalObject's result whenever that result differs from the section, which is the split large table case. So the vector grows, but the constructor never rescans what it added. build() works differently: it checks sections.size() on every pass, so its loop also reaches the appended originals. The comment I'm writing says each original is already handled alongside its section later in build(), which means visiting them again as standalone sections duplicates the PanelHeaderFooterAction work.

The fix is to save the pre-append size in a field, count, in the constructor and bound build()'s loop by it. I could instead recompute originals in build() or skip them by identity, but a stored count matches what the constructor already does and keeps the appended entries where later code expects them. One edge case is a list with no split tables, where nothing changes. A test should build with one split section and assert that exactly one action set is created per original input section.